Many list adapters in the merchant app extend BaseAdapter directly. Each repeats the same bookkeeping: holding the data list, often the context, and identical getCount, getItem and getItemId code. ReadMessageAdapter, the read-message list showing sender, time and content, is one of them. The duplication should go, with every adapter sharing one base for this boilerplate while each row keeps rendering exactly as it does today.

ReadMessageAdapter currently stores its own data list. It returns zero from getCount when the list is null, returns the map at a position from getItem, and returns the position itself from getItemId. getView then reads "sender", "time" and "content" out of data.get(position). The project already has a generic BasicAdapter in com.car.merchant.quanxian. It takes the list and the context in its constructor and exposes them as list and context, and it offers setListForAdapter for refreshing. So I am making this adapter extend BasicAdapter<Map<String, Object>> and pass data and context to super. I keep the LayoutInflater and the Zujian view holder, and point getView at the inherited list field. I am applying the same treatment to the sibling adapters rather than writing yet another local base, so they all share one implementation.

I still need to check that BasicAdapter's getCount guards against a null list the way the old code did, and that its getItemId still returns the position. Callers that relied on getItem returning Object probably keep compiling, since a narrower generic return type is compatible. A test should confirm that a null list yields an empty view, that each row shows sender, time and content in the right TextViews, and that the count matches the list size.